The cancel confirmation dialog gives no feedback and, in one case, does the wrong thing. Confirming an order cancellation sends the address-list request instead of a cancel-order request, so the order is never cancelled. For all confirmation types, the server's success or error message goes only to the log, so the user never sees why something failed or that it worked. Confirming should send the request that matches the dialog type and show its message on screen. On success the dialog should close; on failure it should stay open.

Inside the click handler, the dialog branches on `dialogType`. Type 1 builds params with `buildUserTidParams(id)` and calls `requestCancelCollect`. Type 3 builds params with `buildOrderTokenParams(id)` but calls `requestAddressList`, which is plainly the wrong request for cancelling an order. Every success message, and type 1's error message, goes through `ToastUtils.logError`, which probably only writes to the log. The user taps confirm and sees nothing. The same pattern runs through the login, refund and technician screens, so I am fixing this screen in step with them.

For type 1 I call `cancelCollect`, and for type 3 `cancelOrder`, keeping the same param builders and `TokenRes`/`CollectRes` callbacks. I am assuming the presenter exposes methods under these names, and I still need to confirm their signatures match. I change every `logError` in the result paths to `showToast`. That covers type 1's error and success, and the success paths of types 2 and 3. I leave the flow itself alone: `collectListener` is still null-checked before `refresh()`, and `dismiss()` runs only on success, so a failed request keeps the dialog open for a retry.

Type 3's error handler only calls `super.loadingDataError(t)`. Whether that base method shows anything to the user still needs a look. A test should check that confirming an order cancellation issues the cancel-order request with the order-token params, never the address-list one. It should also check that success shows the returned message, refreshes a non-null listener, tolerates a null one and dismisses, and that an error in type 1 shows a toast and leaves the dialog showing.